In the "viewed your note" list (浏览了你的笔记), the official/VIP badge next to each viewer reflects the note author's status, not the viewer's. The badge should match the person whose avatar and nickname appear in that row.

In the binder for R.layout.item_commlike, the row's avatar and nickname come from item.watchUserInfo, which is the user who viewed the note. The iv_offici badge, though, is driven by item.pub?.user?.officialVip, which is the note's author. Since the author is probably the same person across these rows (the current user), every row ends up with the same badge no matter who did the viewing. The fix is to pass watchUserInfo's officialVip to getVip, so the whole row describes one user.

Other fields on item.pub are not the right source, because the row's avatar and nickname read from watchUserInfo. I use a safe call on watchUserInfo to match the old nullable style. Its avatar and nickname are read without one, so that adds no protection beyond what those lines already assume. I should still check how getVip handles null, and whether any other item layouts in this adapter mix up pub.user and watchUserInfo in the same way. A test should bind a row where the viewer is official and the author isn't, and check that the badge follows the viewer.